The Board base class is hard to read and review. Its constructor and helpers use meaningless local names like iArr, zArr, iArr2, cellArr2, i13 and num. They also carry noise that does nothing: redundant array casts after clone(), ".toString()" on string literals passed to exceptions, and a pointless alias of the directions list. Anyone changing grid setup, region partitioning or neighbour lookup has to decode all of this first. I want the code to read plainly, with names that say what each value is. Behaviour, exception messages and results must stay exactly as they are.

The constructor copies the entity's headers row by row. It then takes values, fixedValuesMask, shades and fixedShadesMask, cloning each when present and filling cellCount defaults when null. It builds one Cell per index, then row and column CellGroups that share those Cell objects. If a partition is given, it checks the partition's length, finds the largest id, buckets cells into per-region lists and wraps each list in a CellGroup. neighbourIndices turns each direction pair into a flat index. It rejects moves that leave the column range before it applies the flat-index range check. getValues copies each cell's value into a fresh array.

None of this logic is wrong for my purpose. The trouble is that the names carry no meaning. iArr is the values array, zArr is the fixed-value mask, i10 and i11 are row and column, num is the running maximum region id, and i7 is the neighbour result. In neighbourIndices the pair components are called nextToFirst and nextToSecond, when they are really a row delta and a column delta. The existing comments have to do all the explaining. I want the names to do that work instead: values, fixedValues, shades, fixedShades, allCells, groupCells, row and column, maxId, lastIndex, regionCount, regionCells, and rowDelta, columnDelta and neighbour.

I also want to drop the noise the code itself points to. Cloning an int[] or boolean[] already returns the same array type, so the casts add nothing. Calling toString() on a string literal is a no-op, and so is the final cast of the result list to ArrayList. The directions2 alias and the intermediate i5 are one-line aliases with no purpose. I'm deliberately not restructuring anything. The hand-written zero-fill loops, the while(true) max search and the Integer-boxed maximum all stay in their current form. Rewriting them with library helpers would be tidier, but it would mix a behaviour-sensitive change into what should be a pure rename. I'd rather keep this reviewable as "same code, better names".

The edge cases are the ones the current code already has, and I must not move them. These include supplied arrays shorter than cellCount, a partition whose length differs from cellCount, an empty partition, and negative region ids. Exception types and message texts must stay byte-for-byte the same, including "Wrong partition size", "Shade of fixedValue cell cannot be changed" and the trailing space in "Wrong shade value ". Swapping ((Number) num).intValue() for maxId.intValue() is equivalent, since the value is an Integer either way.

The same cleanup needs to go through the code that builds on Board. The Tents puzzle constructor has the same pattern in its header validation and line building. The edit-history parser has unclear index names, unneeded Iterable and List casts and a second catch variable. The solve job has placeholder names for the solution copy. Those should get the same treatment in the same pass, so the style stays consistent and nothing references a name that changed.

Tests should pin the behaviour the renames must not disturb. Null arrays should produce zero values and false masks. Cloned headers should not share arrays with the entity. A partition of {0, 0, 2, 1} should give three regions of two, one and one cells, and a wrong-size partition should throw with the same message. With five columns, index 9 moving (0, 1) should yield no neighbour, and moves off the top or bottom should be dropped. getValues should return an independent copy. If these pass before and after, the refactor is sound.